Some local variables in the preferred-school screen have single-letter names that say nothing about what they hold. In the province/city/district setup loop, the province name list is called `p`. In the method that loads middle schools for the chosen area, the school list is called `l`, which also looks a lot like the digit 1. Readers have to trace where each value comes from to understand the code. These should get descriptive names so the loops and the null and empty checks read clearly. Behaviour must not change at all.

In the region-building method, the list from DataCenter.CandidateRules.getProvinceNames() is held in `p`. It is used three times in the loop body: once to read provinceName, and again as `p.get(i)` in the calls to DtoInterface.getCityList and DtoInterface.getDistrictList. In the school-loading method, the result of DtoInterface.getMidSchoolList(province, city, district) is held in `l`. That variable is null-checked and size-checked, its first element sets both `school` and schoolText, and it is then added into `schools` after a second null check. Nothing is wrong with the logic. The names are simply opaque, and `l` next to indices and `.get(0)` invites misreading.

I'll rename `p` to provinceNames and `l` to schoolNames, and change every use inside each method. A larger cleanup would also be possible. I could reuse provinceName instead of calling `provinceNames.get(i)` again, or read `get(0)` once into a local. I'm leaving those alone on purpose so the change stays a pure rename, with identical call order and arguments. The existing comments talk about alignment between the province, city and district lists and about `schools` keeping its identity for schoolPicker.setPicker. All of that stays true because only names change.

The new names have to avoid clashes. Inside the loop, a local `Province province` already shadows a field. The school method already uses `school`, `schools` and `schoolText`. The names provinceNames and schoolNames need a check against fields and other locals in the class so they don't shadow anything unexpectedly or collide with it. Every reference in each method must be updated. A missed one would fail to compile, which is a helpful safety net here.

The same kind of cleanup belongs in a couple of neighbouring screens. There is a parameter `y` in AchievementListActivity.onScoreYear, which becomes scoreYear, so it matches the field it assigns through `this.`. There is also an Intent `x` in EnrollForYearActivity's search click handler, which becomes intent. No new behaviour needs testing. At most, a check that the province, city and district pickers and the school picker fill in as before, including the empty or null school list case that clears `school` and the text, confirms nothing moved.